Every fragment decides whether a server response succeeded by comparing its result field against the literal string "111". This happens in many places: the address screens, shopping cart, search, home, member and takeout screens. The success code should be defined once, so that all screens agree on what success means and a change to it does not require hunting down every copy of the literal.

In this fragment, three handlers parse a response and then branch on getResult().equals("111"). onRequestAddressListSuccess does this for the address list, onSetDefaultAddressSuccess for setting a default, and onDeleteAddressSuccess for deleting. The same literal is repeated across the other fragments, including the cart handlers, home data, hot search words and the takeout menu. None of these comparisons says what "111" means, and nothing guarantees that all of them stay in sync. I want one named success code on the application object, SUCCESS_CODE, and each comparison rewritten to equals(application.SUCCESS_CODE). I considered a per-fragment constant or a static field in BaseFragment. The application object is already the shared reference these fragments reach for, as in application.getUserCode() and application.getMemberEntity(), so the code belongs there.

Behaviour must not change. The constant has to hold exactly "111", and equals is still called on getResult(), so a null result behaves as it did before. The constant needs adding to the application class, and the remaining fragments need a look for leftover literals. Some comments still mention "111"; they stay accurate as long as the value is unchanged. A test should pin down that SUCCESS_CODE equals "111" and that a "111" response still takes each success branch.